The CCTV screen has several rough edges. Account names containing characters such as "&", spaces or "#" break the request URL. A progress dialog or timer left running when the user leaves the screen mid-load stays active while it is paused. An empty reply wipes out the camera list the user already had. Tapping a video sometimes acts twice in one gesture. If no installed app can open the HD stream, the app crashes. The screen should build correct requests, clean up when paused, keep the last good list, react once per tap, and fail gracefully.

The request URL is built by string concatenation in PP5_CCTV. session.UserAccount goes in raw, so an account with reserved query characters either splits into extra parameters or corrupts the query. I'll pass it through Uri.encode, which is already usable here since Uri is used for the HD video link. In onPause the code only unregisters myReceiverObj, and its comment says replies arriving while paused are dropped and onResume asks again. The load is probably guarded by the timer mCount1 and the ProgressDialog PD, and neither is stopped. So the dialog can stay on the paused window and the timer can still fire its timeout logic. I'll cancel mCount1 and dismiss PD if it is showing, with null checks in case nothing was started yet. The next onResume starts them fresh.

When the reply is parsed, MyArrList is replaced with a new empty list before the length check. An empty array then shows the "No CCTV Data" toast but still throws away the previous rows. I'll create the new list only in the branch that fills it, so an empty reply leaves the earlier data alone. The existing comment about getString throwing on a missing key still applies: rows added before a failure stay in the new list. I'm not changing that here.

The video touch listener acts on any MotionEvent while bVideoIsBeingTouched is false. One tap sends at least a down and an up, plus moves on a slower gesture, and the flag only blocks for 100 ms. A tap held longer than that can resume and then open the HD stream, or act twice. I'll require ACTION_DOWN as well as the flag. Keeping the flag, instead of relying on ACTION_DOWN alone, still guards against quick repeated taps across cells. Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I'll catch it and show a short toast so the screen survives.

Tests should cover these cases. An account containing "&" or a space must arrive as one encoded Account value. Pausing during a load must leave no dialog showing and no timer firing. An empty JSON array after a successful load must keep MyArrList intact. Move and up events must not trigger playback or launch an intent. A device with no handler for the HD URI must show the toast instead of crashing.